ChangeItemBottomDialog sets its window and list sizing with bare magic numbers: -1 for width and 80 for gravity. A comment has to explain that these mean MATCH_PARENT and Gravity.BOTTOM. That makes the code hard to read and easy to get wrong when someone edits it. The dialog should say directly what it means, a full-width sheet anchored to the bottom, and behave exactly as it does today.

In onStart, ChangeItemBottomDialog reads the dialog window's attributes. It sets params.width to -1, the height to ScreenMetrics.getScreenHeight(), x and y to 0, and gravity to 80. Later, when sizing selectRecyclerView, it sets the list's width to -1 as well. The KDoc above onStart spends a sentence decoding these numbers. Nothing is broken at runtime, since -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. The problem is that a reader has to trust the comment, and a typo in a literal would compile silently.

I'll use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM for the window. That needs an android.view.Gravity import. For the RecyclerView I'll use ViewGroup.LayoutParams.MATCH_PARENT, because its layoutParams is a plain ViewGroup.LayoutParams. Named constants beat a local helper or new constants of my own, because the framework already defines these values. The KDoc can then drop the numeric explanation and keep the intent: full width, bottom-anchored. The 8/10 height, the 1000 ms throttle and setCancelable stay as they are.

The resolved values are identical, so behaviour doesn't change. A test would mostly just confirm that the window attributes come out as width MATCH_PARENT and gravity BOTTOM after onStart. The same literal pattern appears in other dialogs and base classes, for example in setLayout(-1, -1) and in the LayoutParams(-1, -1) calls. Those should get the same treatment, along with any comments that decode the numbers.